The shared ChatMeColors palette is being reworked so its primary and error colors behave as ordinary properties, named in lowerCamelCase like other non-constant Kotlin properties, rather than as capitalised constant-style values. The settings screen still refers to the old capitalised names for the error text, the avatar accent and badge, the logout confirmation and the sub-page top bar. It needs to follow the new names so the app builds, with each of those places keeping the same palette color it uses today.

In SettingsTab, SettingsMain and SettingsSubPage, the password-mismatch message and the logout confirm button use ChatMeColors.Error. The avatar accent, the small circular badge over the avatar and the sub-page header row background use ChatMeColors.Primary. The palette is moving to lowercase primary and error accessors, probably because they stop being plain constants, so every one of these references goes stale. The home screen's FAB, top bar, search field border and unread badges need the same rename.

The smallest correct fix is a one-to-one swap: Primary becomes primary and Error becomes error. Nothing about layout, sizes or behaviour changes. I am not keeping capitalised aliases on ChatMeColors. They would let old call sites build, but the codebase would carry two names for one color, and new code would keep picking the outdated one. If the new accessors read composition state, every use here must sit inside a composable scope. The ones in this file already do, inside Text, the ProfileAvatar call, Modifier chains built during composition, and the AlertDialog's confirmButton lambda. I still need to search the whole project for leftover uppercase references, including previews and non-composable helpers.

There is no logic to unit test here. The useful checks are that the project compiles and that the settings screen still looks the same. The mismatch text and logout button should stay in the error color, and the avatar accent, avatar badge and sub-page header should stay in the primary color. A screenshot test of the settings main page and a sub-page would lock that in if the project has that kind of test set up.